The account login fragments set view visibility with raw integers like 8 and 0. A reader has to remember that these mean gone and visible. Replace them with the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same.

In AccountSMSCodeSendFragment, two calls hide views by passing the literal 8 to setVisibility: one on account_smscode_send_msg_textview in the else branch, and one on captchaLayout after it is looked up. The sibling fragments do the same thing. AccountTicketLoginFragment passes 0 and 8 and even compares getVisibility() against them. AccountSMSCodeRegisterFragment carries a comment that opens by explaining that 8 is View.GONE. A constant that needs a comment is better replaced by its name. I am not touching the control flow or which views get hidden.

View.GONE is defined as 8 and View.VISIBLE as 0, so the swap changes no runtime value. No test needs to observe any difference. At most, a check that the captcha row and the message view start hidden should still pass. View may need an import in each file, which I still have to check.